The multi-select filter mishandles its configured separator and its defaults. When a custom separator is set in the filter's JSON definition, incoming values are still split on a comma, and defaults set up during construction are joined before that separator is known. Resetting the filter tries to look items up by their display names instead of their ids, so defaults are not restored. Confirming the dialog with OK also never tells observers about the new selection; only cancelling does. The filter should honour its separator everywhere, restore its defaults on reset, and notify observers when OK is pressed.

Right now the class keeps a single string of defaults, `defaultValues`, built with `joinName(selectedValues, separator)`. That string is used both as the fallback text in `getView` and, in the reset path, as input to `getItemsByIdsString` after a commons-lang split on `separator`. Names are being fed to a lookup by id, so reset only works when an item's name happens to equal its id. I'll keep a second string, `defaultIds`, built with `joinId` at the point where `defaultValues` is built. Reset then splits `defaultIds`, while `defaultValues` stays the display text.

The separator has a timing problem. The defaults are probably applied from the superclass constructor, since `defaultValues` is assigned in the default-handling method, and that runs before this constructor reads `JSON_SEPARATOR`. Whatever was joined then used the initial separator, not the configured one. After the separator is read, and before `selectedValues` is cleared to an empty list, I'll re-join both strings from `selectedValues` when defaults were actually applied. I use `defaultIds != null` as that signal, plus a null check on `selectedValues`. Moving the separator read ahead of the `super` call isn't possible, so re-joining after the fact is the simplest fix.

`setValue` splits the incoming parameter on a literal comma, and the comment above the separator read says so. It should split on `separator`. Because `String.split` takes a regex, I'll wrap the separator in `Pattern.quote` so that characters like `|` or `.` are matched literally. One edge case remains. Reset uses commons-lang `split`, which treats each character of the separator as its own delimiter and drops empty tokens. `String.split` with a quoted pattern matches the whole separator and keeps interior empty tokens. For a one-character separator the two agree closely enough. A multi-character separator would behave differently in the two paths, and I'll keep that in mind without changing reset's splitting here. The comment in `setValue` about "3,7" still talks about commas, so it probably needs rewording.

For notification, the OK button's handler updates the text and dismisses the dialog. Dismissing doesn't fire the cancel listener, so observers never hear about a confirmed selection. After `dialog.dismiss()` I'll call `getObserver().updateObservableValues(getId(), getValue())`. If `getValue()` throws `RequiredException`, I'll call `setErrorMsg()` and log the error, mirroring how the cancel path presumably handles it. I'll also update the comment on the cancel listener so it no longer claims that is the only notification point.

Tests should cover several cases. A filter with separator ";" and defaults should restore the default items on reset, including when item names differ from ids. After construction, `defaultIds` should be joined with ";" rather than the initial separator. `setValue` with "3;7" should select both items, and a regex-special separator such as "|" should split literally. Pressing OK should reach the observer's `updateObservableValues` exactly once with the chosen value. A required filter left empty should show the error message instead of crashing.